The test that checks the planning panel builds its "on air all day, every day" week schedule inline. A new video test also needs a programme that is always on air. The fake schedule should be buildable once, from a shared test helper, instead of being copied between test classes.

Today AudioFragmentTest.thePlanningPanelShowsTheProgrammeOnAir builds a planning.json body by hand. It loops over mon through sun with a StringBuilder and gives each day one programme, "Sempre in onda", from 00:00 to 23:59, with the description "Tutto il giorno". That schedule is on air whenever a test runs, so it is useful beyond this one test. The video test I'm adding probably wants the same kind of answer from the backend. Copying the loop into it would duplicate a fiddly JSON builder, including its comma handling for the first day.

TestApp already holds shared static helpers such as waitFor, so a static method there that takes the title and returns the week as JSON fits well. The title is the only thing the tests assert on, so it is the only parameter. The description and hours stay fixed. The AudioFragmentTest call site shrinks to one backend.answer call. Its assertion that planningText1 equals the title should still pass unchanged, since the helper produces the same JSON as before.